The HTTP helper in the utils package has callback interfaces with odd numbered method names such as onSuccess64, onError50, onSuccess61 and onError40, and the helper itself is exposed as StuHttpManager. Every screen that talks to the server has to know these arbitrary names, which makes the code hard to read and easy to get wrong. The helper should be exposed as JsonUtils, and its callbacks should use plain, consistent names like onSuccess and onError, with every caller, including the splash/ad screen, updated.

In the base activity, the ad fetch creates a StuHttpManager and calls fetchAdvertisingInUse("4", "0", ...) with an AdvertisingCallback. That callback's methods are onSuccess64 and onError50. The success path reads the IP and ad images from the returned AllAdvertisingInUseBean when it is non-null. The error path inflates R.layout.menu, finds the basic views and posts proceedToNext after 1000 ms. Numbered names like these appear across the helper's callback interfaces, so each caller except the test presenter has to match a different unclear suffix. I am renaming the helper class to JsonUtils and normalising its callbacks to onSuccess and onError. Where an interface has a third outcome, as UserBuyInfoCallback does in the mine screen, it becomes onFailed. That keeps the methods distinct and avoids a clash between overloads.

In this file I only change the import, the field type, the constructor call, the nested callback type and the two override names. Nothing else should move: the "4"/"0" arguments, the null check on data, and the fallback with its one-second delay all stay. The other callers (mine, class and test presenter screens) need the same edits. The project probably has more that still need a look. A missed @Override would fail to compile, so a clean build is the main check. Beyond that, a test should confirm the ad screen still proceeds after one second when the fetch fails, and still reads the ads when it succeeds.